The letter-spacing setup in EffectPainter has the same conversion in two places, and both are cluttered with a redundant float cast and a pointless multiplication by 1. This noise hides what the code does. The code should be simplified, and text must render with exactly the same spacing as today.

Both paint setup paths, guarded by the LOLLIPOP check, take item.getLetterSpacing(), cast it to float, divide by 100 and pass 1 * spacing to setLetterSpacing. The comment explains the unit: hundredths of an em, so 25 becomes 0.25. The multiplication by 1 does nothing. The cast only matters if the getter returns an integer type. I expect getLetterSpacing already returns float, but I need to confirm that before I drop the cast. If it returned int, 25 / 100 would silently become 0 and any spacing below 100 would vanish. I will make the same edit in both places so they stay identical, and I will leave the API-level guard and the applyTypeface call alone.

A test should pin down that a spacing of 25 gives 0.25 on the paint, and it should cover a value that is not a multiple of 100, to catch integer truncation. This is a readability change, so no other behavior should move.